The bottom tabs on the launcher screen do nothing when tapped today. There is no way to get from the home screen to the community, to my own posts and replies, or to help. The three tabs should open those screens. The community tab should land on the community's default sector, which means its first page of posts. The fix needs a test that taps each tab on the main screen. It should confirm which screen starts and that the community screen then loads its default sector's posts.

The tabs fragment currently holds nothing except an empty static updateCartCount. Its comment explains that no cart exists here, so the cart count has nothing to show. The fragment inflates no view and attaches no click handling. As a result, tapping R.id.tab_sns, R.id.tab_user_posts or R.id.tab_help on MainActivity starts nothing. The plan is for the fragment to inflate the tabs layout itself and attach one listener to all three tabs. That listener maps the tab to SnsPostsMain, SnsUserPosts or E1_HelpActivity and starts that screen. The intent stays plain, with no extras.

With no extras, SnsPostsMain has to fall back to its default sector when opened this way. I probably need to check how it picks a sector when none is passed. The test in HomeScreenTest pins this down through MainActivity. It clicks each tab and checks the class name of the next started activity, and it asserts that the intent's extras are null. It then builds SnsPostsMain from the community intent and waits until 20 posts have loaded. The first of those posts should have sector_id 5, so the test shows that sector 5 is the default. I need to import assertNull and Post for these checks. The test also calls SnsPostsMainTest.registerDropSound() before starting the activities, probably because SnsPostsMain plays a sound that Robolectric needs registered.

Alongside this, QuestionDetail creates a user-center listener but never attaches it. I'll bind it to authorFace and authorName. I'll also make refreshButton visible again when loading finishes in states 2 and 3. Both fixes get their own tests in QuestionDetailTest.